The welfare sign-in card shows the sign-in icon, the streak-days text, the countdown, the login tip and the reward list, but it offers no tappable sign-in button. Code that uses the layout's binding cannot reach such a control. We want a sign-in button, a text-style view in the card, that the welfare screen can reach through the layout's binding. Users need to trigger a sign-in directly from the card, and the screen code should not have to look the view up by hand.

The abstract binding class for the welfare sign-in layout currently exposes six views: ivSignIn, llBackground, recyclerView, tvCountdown, tvLoginTip and tvSignDays. Its protected constructor takes exactly those six views. The implementation class maps them from a SparseIntArray of view IDs (indices 1 through 6, with the root at index 0) and calls mapBindings with 7 slots. Nothing in the binding refers to a sign-in button. So even if the XML gains a view with id btn_sign_in, callers cannot reach it through the binding.

I'll add a public final TextView field, btnSignIn, to the base binding. I'll append it as the last constructor parameter and assign it in the constructor body. Putting it at the end keeps the existing argument order intact. In the same pass I'll switch the field and parameter types to fully qualified names and drop the widget and RecyclerView imports, so the file depends on fewer imports. In the implementation class, the ID table gets a seventh entry for R.id.btn_sign_in, and mapBindings grows to 8 slots. The IDs are now ordered iv_sign_in, ll_background, recycler_view, tv_countdown, tv_login_tip, tv_sign_days, btn_sign_in. Each cast into the super call must match that new index order. The root tag reset becomes a plain View cast, so it does not depend on the root being a LinearLayout. If the button is declared as a different widget type in the layout, the TextView cast would fail at runtime, so I'll check the XML declares a TextView (or a subclass).

Anything else that calls the protected constructor directly would stop compiling and probably needs a look. A test should inflate the layout and confirm that every field, including btnSignIn, is non-null. Because the index table was reordered, it should also confirm that each field is the view with the matching ID.